The template plugin classes (TemplateInputAndConf and ConfTemplateHandler in plugins.template) are no longer wanted in the project. The question plugin tests still reference them, so the test suite would fail to compile once they are gone. The tests should keep covering the remaining plugins without depending on the template plugin.

QuestionPluginTest currently has a templateDialogs test. It builds a TemplateInputAndConf with the name "T" and the config "farbe=rot" and checks its dialog resource paths and handler names. It then attaches a ConfTemplateHandler and checks that getAnswer returns the config string. These two imports are the only tie between this test class and plugins.template. Since the template plugin is being dropped, probably along with other unused code such as the extra PAM connectors and the target-unit/TeX output whose tests go away alongside, this test has nothing left to exercise. Keeping it would stop the test sources from compiling.

I will delete the whole test method and both imports rather than rewrite the test against another plugin. The Freihand and TestPlugin variants already have their own tests here. After the edit the previous test must still close cleanly: it ends with the BLUE pixel assertion. The remaining tests should stay untouched. Before the removal is final I still need to check for other references to plugins.template, such as plugin registration or xhtml resources.